The contact list adapter and its view holder in the secure-contacts fragment each keep their own reference back to the enclosing fragment. In the adapter that reference just repeats the implicit outer reference, and in the holder it appears to go unused. The wanted outcome is to drop this redundancy so the classes carry no extra state, leaving list behavior unchanged.

ContactAdapter is a non-static inner class of SnailSecContactFragment, so it already holds an implicit reference to the enclosing instance. Its constructor still copies SnailSecContactFragment.this into a private fragment field, which adds nothing. ViewHolder, also an inner class, declares its own fragment field, and I don't expect anything to assign it. These fields only make it less clear where the outer instance is reached from.

I plan to delete both fields and the assignment in the constructor, keeping the colors setup. I'm not converting the classes to static nested classes, because the adapter probably depends on outer state, and that would be a larger change. What I still need to check is every use of fragment inside the adapter's methods. Each one must become SnailSecContactFragment.this or a plain outer-member access, or it won't compile. A build plus a quick look at the contact list (letters, colors, selection icon) covers it.